ComposableContentInvoker truncates the paramFlags value it receives, so any value above 127 wraps negative (200 is kept as -56). The invoker should keep the full int it is given, so that flag bits beyond the low byte are not lost or misread.

Today the constructor takes paramFlags as an int but stores it in a byte field by casting, and a comment there already admits that values above 127 wrap. Any bit at position 7 or higher is lost or turns into a sign bit. Code that reads paramFlags and tests individual bits would then see a negative number, or miss higher flags entirely. Since the constructor parameter is already an int, and changedFlags is kept as an int, the simplest fix is to widen the field to int and assign it directly. Masking on read would only recover the low eight bits, so it is not enough.

Widening the public field changes its type. Other code that reads paramFlags, probably wherever invoke uses it, still needs a look, in case it relied on the byte type or on sign extension. A test should construct the invoker with 200 and with a value above 255, and check that paramFlags returns exactly what was passed.